Several fragments use vague or misleading local names. Click handlers call the adapter position `i`. In the category loader, the genre passed to the lookup is held in a variable called `track`. Elsewhere, fields are named `firstItems` and `secondItems`, and dialogs are called `lodingV`. These names make the code harder to read and review. Rename them so each one says what it holds, and keep behaviour exactly as it is today.

In this fragment, the three click handlers `onTagClick`, `onHorClick` and `onGridClick` take their third parameter as `i`. Each uses it only to index into `tagAdapter`, `horAdapter` or `gridAdapter` with `getItem`, and `onTagClick` also passes it to `selectPosition`. `fetchCategory` starts a local `track` as "犯罪". The "动漫" case sets it to "动画" and falls through into "犯罪", which calls `AppInitializer.getByGenre(track).subList(10, 45)`. So the variable is really a genre, and the comment beside it already says "genre". Calling it `track` suggests audio and misleads the reader.

I rename `i` to `position` and `track` to `genre`. A purely local rename is the smallest change and cannot alter behaviour. Both names are private, so no callers outside the class need updating. The fall-through from "动漫" into "犯罪" must stay exactly as it is, so the genre still flips before the shared `subList(10, 45)` call. The same kind of rename goes into the sibling fragments and activities so that naming stays consistent. There is nothing new to test here. The existing behaviour should simply still hold: tapping 动漫 loads the 动画 genre range, tapping 犯罪 loads the 犯罪 range, and item taps still store the tapped item and show the ad.